Screens across the app, including the PIN code entry screen, draw their back arrow with a different component from the one on the customer top-up scanner screen. Back navigation should look and behave the same everywhere, so every one should use the scanner's back button.

Today `PinCodeEntryContent` shows the shared `BackIconButton` from `ui.components.common`, and only when `onBackClick` is non-null. The close button appears at the end of the row. The same old button sits in many other screens: the loading layout, add contact, report issue, recipient summary, transaction details, recipient header, security settings, the error content and top-up. I am switching all of them to the `BackButton` in `screen.customertopupscanner.ui`. I leave that component where it is instead of moving it into `common`, so most call sites only need a new import and a new name. The downside is that general screens now depend on a screen package, which probably deserves a later move.

The new button takes its callback as `onClick`. `ReportIssueTopBar` passes `onBackClick =` by name, so that call site also needs the argument renamed. Positional calls pass the callback first and the modifier second, so I still need to confirm `BackButton` takes its parameters in that order. Several comments describe insets as summed paddings, and those sums assume the button's own inner padding. If the two components pad differently, the arrow moves, so each screen needs a visual check. A test should pin down three things: the button invokes its callback, it is still absent on the PIN screen when `onBackClick` is null, and its placement matches screenshots.